When the travel talk reply is cut off partway, for example right after a post's title, the list shows a partial post. Some lists get entries and others do not, so the rows no longer line up. A truncated reply should count as a failed load: its error is shown, and no part of any post from it is listed.

In TravelTalk, the parse loop reads events until the end of the document. Any exception sets errorString, and that error is shown after the load. Whatever was already added to titleList and the other lists stays, as the old comment says. A reply that ends mid-element may reach END_DOCUMENT without an exception, with the talk elements still open. When that happens, a title is listed without its name, date and the rest. I plan to check xpp.getDepth() after the loop and throw an XmlPullParserException when it is above zero. In the catch block I will clear all seven lists so they stay the same length. That is simpler than undoing only the current post, and it matches "a reply that can't be parsed to its end shows no posts." The comment needs rewording.

To test it, the test helper AppHost needs a socket factory that returns a fixed raw HTTP response, because the existing factories only refuse connections. I will add answering(reply), which serves the bytes in memory. The test should check that the toast text contains "XmlPullParserException" and that only the header row is listed.